The private `saveArea` method in `AssessmentConditionsAreaService` has a boolean parameter named `issueIdIfNotExisting`, but what it really controls is whether saving fails when the stored area is marked as not relevant. The misleading name makes the relevant-flag toggle path and its guard hard to follow. Give the parameter a name that matches its behaviour, and bring its Javadoc and the nearby comments into line with it.

In `saveArea`, the third boolean is only used in one place. The method looks up the stored area by citizen and code. If the flag is true and `isAreaNotRelevant` holds for that existing wrapper, it throws `ActiveAreaDocumentationFoundException`. The Javadoc already says "if true, saving fails when the existing area is marked as not relevant". So the name `issueIdIfNotExisting` says nothing about ids or about anything being missing. It probably survives from an earlier meaning. The caller that handles marking an area relevant passes false for both booleans, and a comment there refers to the parameter by that same confusing name. I'm renaming it to `failIfNotRelevant`, which reads correctly at the `if` and in the Javadoc.

This is a pure rename inside a private method. Behaviour doesn't change: the condition, the exception and its message stay as they are, and the toggle caller still passes false. I also need to update the comment in the toggle method and the Javadoc `@param` line so they use the new name. Because the method is private, no other file references the parameter name. A test isn't strictly needed, but existing tests should still show two things: a normal save of a not-relevant area throws, and re-enabling such an area succeeds.